The number normalizer W turns whole-valued Double and Float values into Integer through intValue. Values beyond the int range, such as 1e10, are therefore clamped to Integer.MAX_VALUE, which silently corrupts large whole numbers. Such values should keep their real magnitude as a Long, while smaller whole numbers stay Integer as before.

Today W maps non-finite Double and Float values to Integer 0. A value whose fraction is under 1e-05 goes through intValue: the Double branch returns it at once, and the Float branch assigns it back to number. intValue saturates, so 1e10 comes back as 2147483647 with no hint of the loss. I keep the existing fraction test and add one check before the int conversion. When the magnitude (doubleValue or floatValue, the values the non-finite check already uses) exceeds Integer.MAX_VALUE, I return number.longValue() directly. Always returning Long would be simpler, but callers probably rely on getting Integer for ordinary values, so I only widen where int cannot hold the value.

Edge cases: the check uses Math.abs against MAX_VALUE, so -2147483648.0 becomes a Long even though an int could hold it. That is harmless but worth knowing. Values beyond the long range still saturate through longValue. Any float above 2^24 is always whole, so large floats reliably reach this path. Tests should pin 1e10 and -1e10 to Long, a large Float such as 3e9f to Long, 3.0 and Integer.MAX_VALUE as a double to Integer, and 2.5 unchanged. Callers that cast the result to Integer still need a look.